The SDK's test suite does not cover two behaviours we rely on. First, the message manager should report success when the server answers the message-overview request and the app-badge request with empty bodies, and the badge callback should still get a non-null response object. Second, when the help/SOS manager is given an expired access token, fetching SOS device bind info should pass the server's not-logged-in error back to the caller instead of hiding it. Both paths need regression tests so that future changes to how responses are decoded cannot break them without anyone noticing.

MkIotTest already logs in a user through a small login helper, fires an async SDK call, stores the callback's code in an AtomicReference, and reads it with await. It runs under Robolectric with ShadowDeviceConnApi standing in for the network layer. The existing cases cover login and the IPC ringer switch. Nothing yet covers MsgManager or the help manager, so a decoding regression on empty responses, or an error code being swallowed, would go unnoticed.

I'll add two tests that follow the same pattern. The first logs in and calls getMsgOverview with a single device built by MsgManager.buildDeviceInfo("cam-1", ""), then asserts code 0. Next it calls setAppBadge(3, ...) and captures both the code and the AppBadgeSetResponse. It asserts code 0 and a non-null response. The non-null check matters because an empty body could decode to null, and a caller that dereferences the response would then crash even though the code says success. The second test logs in and chains setAccessToken("expired") into getSOSDeviceBindInfo("house-1", "42", ...). It asserts the code equals ShadowDeviceConnApi.NOT_LOGGED_IN, which pins down that the shadow's error reaches the caller unchanged.

I'm relying on the shadow to answer these endpoints with empty bodies, and to answer with NOT_LOGGED_IN for the "expired" token. That still needs a look in ShadowDeviceConnApi, and I may have to extend it there. The test file needs new imports for assertNotNull, MsgManager and ralmedex.AppBadgeSetResponse. I use distinct user emails so the tests stay independent of each other's login state.